The short-sample Opus encoder no longer fits the updated stream encoder. The way it builds the encoder and hands each frame to it does not match what the encoder now expects, so encoded Ogg/Opus output is wrong or encoding fails. Callers need valid Opus output again at their configured sample rate and channel count.

Right now `init` builds the `OpusStreamEncoder` with sample rate first, then channels, then the frame size from `toFrameSize(encodeSampleSize)`. The per-frame loop calls `encoder.encode` with the PCM bytes, their offset, a direct little-endian buffer of `frameSampleSize / 2` bytes, a literal 0 and that buffer size. The stream encoder's constructor and `encode` signature are changing elsewhere, so both call sites have to follow. I'll check the new parameter order there before relying on it.

The constructor probably now takes channels, the input sample rate, and an Opus-supported rate derived from the input rate, not a frame size. So I pass `toOpusRate(sampleRate)` and keep computing `frameSize` locally. I still need to confirm that helper maps odd rates sensibly. For `encode`, the fourth argument probably now carries the frame's sample size, not an output offset, so I pass `frameSampleSize`. I'll confirm that reading before trusting the call. The `OpusOggWriter` setup and the copy out of `opusBuffer` stay as they are. A test should encode a known PCM input at a rate Opus supports and at one it does not, then check that the chunks reaching the listener form a decodable stream with the right channel count.